The ant's walk mishandles reaching the goal on a first step. When the first step from the start, or the first step after a restart, lands on the goal node, the loop stops, but the ant is not marked as having found its path. It also records nothing in history and lays no local pheromone. Edge choice is backwards too: longer edges get higher probability, where shorter ones should be favoured. After a reset, the recorded point list also loses the start point. An ant that reaches the goal by any step should count as successful, and path selection should favour short edges.

In RunAnt the goal test, typStartCil == 2, sits deep inside the step logic, after the ant has moved through the general branch. The first step from the start, and the first step after a restart, take a separate path that always moves to doUzlu, and that path never reaches the test. The do-while condition, poziceAnt.bod.typStartCil != 2, still ends the loop when the ant stands on the goal. So an ant whose first move hits the goal leaves the loop with naselCestu false and pametAntLast unassigned inside the loop. Nothing goes into history and no local pheromone update runs. The solvers then treat it as a failure, even though it has a valid path.

I want one goal check that catches every way of arriving. The simplest place is the top of the loop body, before successors are computed. Whatever step moved the ant, the next pass sees the goal first and runs the same bookkeeping: it sets pametAntLast, adds to history, sets naselCestu, and applies the local update. That update is feromon = (1-ksi)*feromon + ksi on every graph edge matching an edge in pametAnt, and it stays the same, only moved. Copying the check into the first-step branch would also work, but it would duplicate the update loop in a third place. Once the check breaks out itself, the loop condition should be !naselCestu rather than a re-test of the node type. Then leaving the loop and being marked successful cannot drift apart again. At the first pass the ant is on the start node, so the early check should not fire there. If a graph ever made the start node the goal, the ant would succeed with an empty memory, which is probably acceptable but worth a thought.

The probability formula in VypoctiPravdepodobnosti multiplies feromon^alfa by cesta^beta, so longer edges are more likely to be picked. The usual ant-colony heuristic is the inverse length, so I use (1.0/cesta)^beta in both the denominator sum and each numerator. With alfa = beta = 1, equal pheromone and lengths 2 and 4, the weights become 2/3 and 1/3 instead of 1/3 and 2/3. A zero-length edge would give an infinite weight; I should check whether such edges can exist in these graphs.

ResetAnt builds fresh lists, so earlier pametAntLast and history entries keep their contents, and that stays. But bodyCesty restarts empty, so the next path's points lack their first point. I add poziceAnt.bod right after creating the new list and update the doc comment. I still need to confirm that poziceAnt is already the start node when ResetAnt runs. I also need to confirm that no caller or the start of RunAnt adds the start point again, which would duplicate it.

The other Ant class needs the same goal-check move, loop condition and inverse-length weighting, and its ResetAnt needs the same start point. The solvers' Vysledek should only accept ants with naselCestu, which matters more now that success is reported reliably.

Tests should use a graph where the goal is a direct neighbour of the start. The ant should end with naselCestu true, one history entry, and the local update applied to that edge. A second case should force a restart whose first step hits the goal. A probability test should pin the 2/3 and 1/3 split, and a ResetAnt test should check that bodyCesty holds exactly the current point.